While nobody is logged in, the account status reads as null and the account type is cleared, so code that checks for "G" or for a visitor does not see the moment after logout as a visitor. Logging out should leave the app counting as a visitor everywhere, and the settings test must keep waiting for a real visitor session.

Right now, after confirming "确定要退出登录？", the settings test waits until the activity is finishing and `getAccountStatus()` returns "G". Today that method returns null when `DMManager.getInstance().userLoginInfo` is null. So a "G" can only come from a real login info whose status is G, which is probably the visitor login the app makes after logout. I am changing `getAccountStatus()` to return "G" when there is no info, and `clearAccount()` to set the type to "visitor". Once that is done, the old wait is true as soon as logout clears the info. The test would then go on to the password check and the guest rows before the visitor session exists, and it would race.

Checking `hasGuest()` by itself has the same problem, because it is now true while the info is null. The same goes for the account type, which `clearAccount()` sets straight away. So the wait has to require that `userLoginInfo` is non-null and that `hasGuest()` is true, and the test needs the `DMManager` import for that. The test should show that logout clears the saved password for 80010001 and ends in an actual visitor session, not just in the empty state that now looks like one.